The test classes are written in a different brace and indent style from the rest of the codebase. They put opening braces at the end of the line, use two-space indents, and place `} finally {` and `} catch` on the closing-brace line. The project's style puts each class and method brace on its own line, indents by four spaces, and starts `catch` and `finally` on a new line. The tests should follow the house style so they read consistently and so later edits give clean, small diffs. Their behaviour and assertions must not change.

SSIMUtilityTest has two tests. The first, customSkinTakesItsDefaultAndStoredColours, clears a "customskin" preferences node and stores rollover and highlight colours. It then calls SSIMUtility.setLnF with "custom" and checks the Alloy look-and-feel ID and three UIManager colours, removing the node in a finally block. The second, importPrefsLoadsTheShippedDefaults, removes "common.version" and "user.skin". It then checks that importPrefs restores "1.4.4" and "glass". Both tests use the compact style: class and method braces end the line, indents are two spaces, and in the first `} finally {` sits on one line.

The task is purely about layout. I'll move the class and method opening braces onto their own lines and widen indentation to four spaces. I'll also split the try/finally so that `}` closes the try and `finally {` starts the next line. Control-flow braces such as `try {` stay at the end of their line, which appears to be how the project's code does it. I'm deliberately not reformatting by hand in some in-between way, and not bringing in a formatter config. The same treatment is going to JTreeTableTest, LandavioTalkEIMTest and SoundPlayerTest, so consistency across the test folder matters more than any one file.

I need to take care that no token changes meaning. The comment about the default selection colour being written as "112, 142, 148" must stay verbatim. The expected strings and Color components also stay as they are, and the finally must still wrap the same statements so the preferences node is always removed. The imports and the header above the class stay as they are. Only whitespace and line breaks around braces move.

No new test is needed, because nothing behavioural changes. The existing tests must still compile and pass with identical assertions. That is the check that the reformat kept every statement and the try/finally structure intact.